A chapter's data object keeps no record of how many pages the chapter was split into, inserted pages included. It also does not record whether screen ad pages were mixed into its page list. Code that pages through a chapter or restores a position has to recompute or guess these facts. The chapter should carry both.

ChapterData already holds the chapter's identity (bookId, chapterId), its pay info and a locked flag, with plain getters and setters. After a chapter is laid out into pages, though, nothing on it says how many pages resulted or whether ad pages were inserted. Any caller that needs the total or needs to adjust an index for inserted ads has no place to read it from. I am adding an int pageCount and a boolean fillAd, each with a plain getter and setter, in the same style as locked. The count includes inserted pages, so a caller wanting content pages only has to account for the ads itself. I document that on the field.

These are simple holders with no logic. Both start as 0 and false until the paging code sets them. A chapter that has not been paged therefore reports zero pages and no ads, and callers should read that as "not paged yet" rather than "empty". The code that splits chapters into pages and inserts ads still needs to be found and made to set both values each time it repaginates, for example after a font-size change. Otherwise the stored values go stale. A test should page a chapter with and without ad insertion and check that pageCount equals the resulting list size and that fillAd matches.